The stub library we ship declares `java.lang.Cloneable` as a package-private class rather than a public interface. Application code compiled against it fails whenever a class implements `Cloneable` or an array is assigned to a `Cloneable`. The library has to compile ordinary Java 8 programs in place of the real JDK, so this must work.

Today `java.lang.Cloneable` in the library sources is `class Cloneable { }`. That gets both visibility and kind wrong. A user class outside `java.lang` cannot name it at all. Even if it could, `implements Cloneable` needs an interface. Array types are also assignable to `Cloneable` only if it is an interface. The existing `standsAlone` test checks that a set of classes, including `averroes.Library`, are not phantom in Soot's `Scene`. That only proves the classes resolve, not that javac accepts the library as a boot classpath, so this mistake got through. The fix is to declare it `public interface Cloneable { }`, matching the JDK.

To pin this down I extend `standsAlone` to compile a tiny program with the system Java compiler. It uses `-source 8 -target 8 -bootclasspath Analysis.LIBRARY`, so nothing falls back to the real JDK. The source is a class that implements `Cloneable` and holds `Cloneable array = new Object[0]`, which covers both the interface use and the array-to-Cloneable conversion. The test asserts a zero exit code and writes its output to a fresh temp directory. The method now declares `throws Exception` for the file and compiler calls. `Serializable` is also an array supertype and may have the same problem, so it probably needs a look too.